Opening an H5 page whose local files are still being copied sometimes never opens. If the user cancels the waiting dialog and taps again, or the main screen is destroyed and later relaunched, the copy's completion no longer opens the page. If a component's files were never copied, the user gets no clear feedback and a waiting dialog can be left behind. Separately, after a retry, a load that starts twice because of a redirect can report a stall too early. Launches should open once copied, uncopied components should show "此栏目异常", and each load should get the full stall limit.

Starting a Cordova page goes through the IStartCordovaActivity implementation. When the target is a local asset such as the notice page, it checks the copy status kept by CopyStatusManager. If the files are not in place yet, it shows a waiting dialog and relies on ComFilesCopyControl to report success for that component. A success report for "notice" should then start JHCordovaActivity with the launchUrl pointing at the copied page. Two paths break this. One is the user cancelling the dialog and launching again. The other is the host posting a MainDestroyEvent and the user launching again afterwards. In both cases the later notifySuccess probably finds a stale or cleared waiter, or a guard that still believes a launch is pending, so nothing starts.

The cause I suspect is that the pending launch is kept in state that lives longer than it should. It is probably a listener on the copy control, or a flag saying a wait is in progress, and neither is reset when the dialog is cancelled or the main screen is torn down. The fix is to tie that state to the dialog's cancel and to MainDestroyEvent. Cancelling should drop the pending launch and its registration, so the next start registers a fresh one. MainDestroyEvent should do the same, without leaving the copy control unable to accept new waiters. I would rather do that than ignore the cancel and still open the page on success, because a user who cancelled should not have a page jump up at them later.

Then there is the status where a component is left uncopied, which is the default when nothing has been saved. Waiting there is pointless, since no success report will arrive. The launcher should tell the user with a "此栏目异常" toast and should not leave a waiting dialog on screen. If the dialog is created before the status is known, it has to be dismissed when this fault is reported.

The stall timeout has its own issue. After the retry button reloads the page, a redirect can make onPageStarted fire twice for the same load. Each start should reset the stall timer to the full limit: cancel any pending timeout callback and post a new one. The current code probably either stacks a second callback without removing the first, or measures from an earlier start. Either way the retry view shows up before the limit has really passed. Removing the pending runnable before posting again, and clearing it once the page finishes, keeps exactly one timer alive per load.

For edge cases, the copy success may arrive while no launch is waiting, and that must be harmless. A second launch while one is already waiting should not open two activities. The copied files may not be in place when success is reported, so the launcher should still build the launchUrl from the copied path. I also need to look at whatever else listens for MainDestroyEvent in the Cordova component, so the cleanup does not fight it.

The tests should write a real notice page into the files directory and set the copy status to copying. They should cancel the dialog, launch again, report success and assert the started launchUrl, then do the same once more after posting MainDestroyEvent. A second test checks the toast text and that no dialog is left showing when nothing was copied. The existing timeout test can be extended: after retrying, fire onPageStarted twice, idle the looper for eight seconds, and confirm the retry view stays GONE.